The AI profiles dialog no longer matches the current shared code. The profile model, the failed-profile dialog's callbacks and the app colour definitions have changed underneath it. The dialog should compile again and behave as before: selection highlighting follows the chosen profile, the delete-failure dialog still closes and deletes correctly, and profiles without a name show blank text instead of breaking.

Right now AiProfilesDialog matches the selected profile by comparing `selectedSocialId?.id` with `profile.id`, and builds the selection with `AiProfile(profile.id)`. The profile type now identifies people by `personId`, so both the comparison and the constructor argument need to use that field. Otherwise selection breaks or the code fails to compile. `AiProfileItem` passes `aiProfile.name` straight into `AppText`. The name is probably nullable now, so I'll use `orEmpty()`, which shows an empty label rather than failing. `AIProfileFailedDialog` is called with `onDismiss` and `onDelete`, but its parameters are now named `onClose` and `onDeleteClicked`. The behaviour stays the same: closing still clears `deleteSocialId`, and delete still forwards to `onDeleteClicked(it)`.

`AppColors.surface` is used directly as a Compose `Color` both in the `Header` icon button's container colour and in the selected-row background in `SelectableAiProfileRow`. It now seems to be a raw numeric value rather than a `Color`. I'll wrap it as `Color(AppColors.surface.toULong())` at both call sites instead of changing `AppColors` itself, because other code probably depends on its current form. I still need to check that the stored value is in the packed form `Color(ULong)` expects, or the surface shade will render wrong. A test should pin down that tapping a profile highlights only that row, matched by `personId`. It should also check that a null name renders as empty and that the failure dialog's close and delete callbacks fire as before.